When a user sets a nickname from the achievement dialog, the result toast often never appears. The dialog closes as soon as the request goes out. When the server answers, whether "nickname set", "must complete first" or the generic "nickname not set", the message is silently lost. The nickname itself is saved, but the user gets no confirmation or reason for failure. The answer should always be shown through the screen that opened the dialog.

In setNickName the Retrofit callback runs after the dialog has already been dismissed. The success path updates the profile in DataBaseManager and posts NickNameChanged before a try block, so that part works. The toasts then call getActivity() and the fragment's getString(). Once the fragment is detached, getActivity() is null and getString() throws. The catch swallows the exception, so the user sees nothing. The failure path has the same problem for both messages, the forbidden case via RetrofitErrorHandler.isForbiddenError and the generic one.

My fix is to capture the hosting activity as a final Context when setNickName starts, while the fragment is still attached. Both callbacks then use that context for the toast and for resolving strings. Holding a reference from the callback probably keeps the activity alive a little longer, but only until one request returns, and that is acceptable. I keep the try/catch, because the activity could still be gone. If getActivity() is already null at call time, context.getString throws and is caught as before. A test should dismiss or detach the fragment before the callback fires and check that each of the three toasts still shows through the activity, and that the profile update and event still happen on success.